Logging out from the visitor screen calls the push SDK directly to clear the alias, and nothing handles a failure. A logged-out device can keep getting the previous user's pushes. The alias should be cleared the same managed way on every logout path.

Right now the logout handler in VisitorActivity finishes every activity in App.activities, clears the list, and calls PushDispatcher.getInstance().unsetAlias(this, "") inline. Then it opens LogInActivity and finishes. SettingActivity and ChangePhone2Activity repeat the same inline call. Login, meanwhile, is moving alias setting into PushSetAliasService, and App starts that service again at launch when hasAlias() is not true. Leaving the unset as a bare call from a finishing activity would keep the two directions inconsistent. So I'll start PushUnSetAliasService from here and from the other two screens, and let it do the unset outside the activity.

One catch is in unregisterAlias: it currently stops itself when App.userId is null or empty. Its new comment says logout has already cleared App.userId; I still need to confirm that on each logout path. If so, that guard would skip the unset entirely, so it has to go and unsetAlias must always run with App.userId. With no network the service still stops without retrying, and the stored alias flag keeps its old value.

A test should check that logging out from the visitor screen starts the service, and that unsetAlias is called even when App.userId is empty.